In the web detail screen, tapping a link whose scheme no installed app can open goes wrong today: the screen probably crashes or closes instead of staying where the reader was. On a device where nothing handles such a link, the page should stay open and the web view should not try to load the link itself. Readers shouldn't lose the article they're reading over a link that can't go anywhere.

WebViewDetailActivity loads the feed URL into its web view with the CMS authorization header, and its web view client decides in shouldOverrideUrlLoading what happens with links. For a link outside the page's own content, the client probably hands it to another app with startActivity and may then finish the activity. When no app resolves the link's scheme, that start throws ActivityNotFoundException, which either crashes the screen or leaves it finishing with nothing opened. The guard belongs around that hand-off. The link should still count as handled, returning true, so the web view does not try to load a scheme it can't render. The activity should not finish when nothing opened. I'd rather catch the failed start than check resolution up front, because a check can disagree with what the system actually does at start time.

The test needs a few things. Robolectric only throws on an unresolvable start after shadowOf(context).checkActivities(true), which mimics a device with no app for the scheme. The client is set up asynchronously after the activity starts, so the test starts LocalContentServer and waits until shadowOf(web).webViewClient is non-null. I call shouldOverrideUrlLoading directly with a hand-built WebResourceRequest for a "nothing-opens:" URL, marked main-frame, with a gesture and a GET method, since a real click can't be simulated.

The test should pin down two things: shouldOverrideUrlLoading returns true, and activity.isFinishing stays false. Together these show the link is consumed and the reader stays on the page.